Several data-binding implementation classes have names that say nothing about the layout they bind. SignupBinding2 binds activity_gender_selection, SettingsBinding2 binds activity_notification_layout, and FilterBinding3 binds item_filter_content. Others, such as SignupBindingImpl2, FriendListBinding2 and ShareDialogBinding2, are just as unclear. Most other implementation classes are named after their layout, so these numbered ones are hard to find and easy to mix up. Please give each of these classes a name that follows its layout, like the rest of the bindings. How any layout inflates and binds should not change.

DataBinderMapperImpl resolves a view to its binding with a switch on the layout tag constant. Each case checks that the view's tag string equals the expected "layout/<name>_0" value and then constructs the matching class. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. Most cases already construct a class whose name comes from the layout, such as WelcomeBindingImpl or SettingsBindingImpl. Eleven do not. The cases for activity_add_general_charact, activity_custome_visiblity, activity_gender_selection, activity_main_login, activity_my_profile_new, activity_notification_layout, activity_set_password, dialog_title_description, fragment_whats_new, item_filter_content and layout_dialog_share_location construct SignupBinding3, FriendListBinding2, SignupBinding2 and similar numbered classes. These names hint at some other screen.

The confusion comes from how each of these classes is named. It is not about how it behaves. Each one extends a shared base, such as ProfileFormBindingBase, FriendListBaseBinding2, CardBaseBinding, ShareDialogAltBinding, SignupFormBindingBase or SettingsBindingBase. It also holds the slot count and cast order that mapBindings needs for its own layout. So I want to rename each class to the layout name with a BindingImpl suffix, matching the classes around it. Then I point the imports and the constructor calls in the mapper at the new names.

I could instead leave the classes alone and explain the mapping with comments in the mapper. I could also add thin subclasses with the clearer names. A comment does not help anyone who searches for the class by layout name. A subclass leaves two names for one binding and a dead class in the way. A straight rename keeps one class per layout. Because each public class has to live in a file with the same name, every class file moves along with it.

The bases stay as they are. The renamed classes still extend the same parents. The bases and other bindings the mapper still imports keep their names, including SignupBinding, FilterBinding, ShareDialogBinding, SwipeRecyclerNoDataBinding, FriendListBinding and DialogTitleDescriptionBinding. That matters because several old names differed from a surviving class only by a trailing digit. One example is DialogTitleDescriptionBinding2 next to DialogTitleDescriptionBinding. I have to check that each import I replace is the numbered one and not its base.

Inside each class, both the public two-argument constructor and the private constructor that takes the bindings array need renaming. The public one delegates to the private one through this(...), so a missed constructor would not compile. The mapBindings slot counts, the cast order and the dirty-flag setup do not change. Code outside the mapper may also refer to the old names through direct construction, casts or instanceof checks. That still needs a search across the project, and anything found must be updated in the same step. The build will catch any that slip through.

A test should inflate each of the eleven layouts through the mapper with its correct tag. It should assert that the returned binding is an instance of the newly named class. It should also assert that the binding is still an instance of the base class that callers depend on. A second check should pass a bad tag for one of these layouts. It should confirm that the same IllegalArgumentException message still comes back. That shows the rename changed names only and left dispatch and error handling exactly as they were.